ProfileBioUpdate only works against a Thrift runtime whose API uses short, unclear member names such as `x`/`y` for read/write, `a`/`b` on schemes, and `u`, `g`, `t`, `O` on protocols. It does not build or interoperate with the standard Thrift library. Its field enum also cannot be passed where Thrift expects a field-id enum. The struct should serialize, deserialize, compare and register its metadata through the ordinary Thrift API, so it can sit beside the sibling structs being moved the same way. The wire format and behaviour must stay the same.

Right now ProfileBioUpdate implements TBase, but every call into the runtime uses opaque names. The top-level `x` and `y` read and write by looking up a scheme with `iprot.a()`. The standard scheme loops on `iprot.g()` and checks `schemeField.b` against `TType.STOP`. It switches on `schemeField.c`, reads the string with `t()` and skips with `TProtocolUtil.a`. Writing goes through `P`, `A`, `O`, `B`, `C` and `Q`. The tuple scheme uses `o0`/`q0` for the bitset. The remaining helpers are `FieldMetaData.a` for metadata and `TBaseHelper.h` for the string comparison. The `_Fields` enum implements nothing and has no `getThriftFieldId`. None of this lines up with the standard library's signatures, so the class is tied to that odd runtime.

The cause is simply naming: the logic is the standard generated Thrift pattern, and each opaque call sits where a well-known call belongs. I map them by position. Field begin/end and struct begin/end bracket the loop. `readString` goes in the STRING case and `skip` in the fallbacks. On write, the order is `writeStructBegin`, then `writeFieldBegin`, `writeString` and `writeFieldEnd` for bio, then `writeFieldStop` and `writeStructEnd`. On the TField, `type` replaces `b` and `id` replaces `c`. The tuple scheme uses `readBitSet`/`writeBitSet`, and `TBaseHelper.compareTo` does the comparison. `_Fields` gets `implements org.apache.thrift.TFieldIdEnum` and a `getThriftFieldId` that returns `_thriftId`.

I rename in place rather than wrapping the old runtime in an adapter or regenerating from IDL. An adapter would keep the unclear names alive. Regenerating would likely drop the Parcelable support and the hand-written comments. The sibling structs (ProfileBackgroundUpdate, EventSessionId, UserLevelRewards) get the same mechanical rename, so one consistent pattern is best. The class declaration moves from TBase to ThriftStruct, matching those siblings. I still need to confirm that ThriftStruct declares `read`, `write` and the other overridden methods, or the `@Override` annotations will fail. I also need to check that the scheme factories hand back schemes whose `read`/`write` signatures match, and that the import list now covers every standard type used.

The edge cases are about keeping the wire behaviour identical. Field id 1 and type STRING have to stay aligned across BIO_FIELD_DESC, `_Fields.BIO` and the read switch, and I leave all three unchanged. The standard read still skips a bio field with the wrong type instead of failing, leaving bio untouched. It also still skips unknown ids and calls `validate()` at the end. The write side still emits bio only when it is non-null and `isBio()` holds. The tuple scheme must keep the bitset width of 1 on both sides, as the existing comment warns. An empty string counts as set, because presence is tracked by nullness.

Outside this file, other structs need the same treatment. Anything that still calls `x`/`y` or the short protocol names will break. That probably includes protocol implementations or callers elsewhere, and I need to search for them. The metadata registration changes name, so any code reading struct metadata by class should still find the entry.

Tests should round-trip ProfileBioUpdate through a standard protocol and through the tuple protocol. Cover bio unset, bio set to an empty string and bio set to a normal value, and check equality and `isBio()` afterwards. A test should also feed a field-1 payload of the wrong type and an unknown field id, and confirm both are skipped without error. I also want to check that `_Fields.BIO.getThriftFieldId()` returns 1, that the metadata map is registered for the class, and that `compareTo` orders by bio the same way as before.